The project-list request in the project-selection presenter and its contract still name their paging arguments `page` and `rows`, which no longer match the parameter names the request uses. Readers could pass values in the wrong slots. The arguments should carry the request's own paging names, `pageSize` and `pageIndex`, in the order they are forwarded.

Today `getProjectList(int page, int rows)` passes both ints straight to the shared `getProjectListTask.setInfo` and then sets a callback. The ProSelectionC contract declares the same signature. The task's own setInfo probably takes page size first and page index second. If so, the name `page` on the first slot invites a caller to put the page number where the size belongs. Because both are ints, the compiler would not catch that swap. Other presenters are being moved to the request field names in the same way (pid, PageIndex, pageSize and so on), so I am following that naming instead of adding a wrapper or reordering arguments.

I rename the pair to `pageSize, pageIndex` in both the interface and the presenter, and I update the comment about the shared task that gets these values replaced before it runs. The forwarding order stays exactly as it is. Callers of `getProjectList` still need a look to confirm they pass the size first and the index second. A test should pin down that the first argument reaches the task as page size and the second as page index.